On the redeem screen, several network failures leave the app stuck. When the rewards list request fails, the shimmer placeholder keeps animating forever and no message appears. When the add-to-cart, OTP verification or store-open check requests fail, the loading indicator never goes away. The undo-redemption callbacks crash if the server returns no body. On a 401 session expiry the points are returned only after the user has been sent away. Opening a reward can also crash when the saved store id was stored as text rather than a number. All of these failures should end cleanly.

Right now getAllRewards starts the shimmer and stops it only once a response body arrives. Its onFailure is empty, so a dropped connection leaves shimmerFrameLayout animating with nothing to replace it. The same pattern shows up elsewhere. The add-to-cart onFailure shows a Snackbar but never calls hideLoading. The OTP verification onFailure and the store-open onFailure in checkedStoreIsClosed only toast. showLoading is called before these requests, so on failure the loader just stays up.

I want every failure path to undo what the start of the request set up. For the rewards grid that means stopShimmerAnimation, hiding the shimmer with View.GONE and showing the same "Something went wrong !!" toast the rest of the file already uses. For the other three, a single hideLoading at the top of onFailure is enough. I'd rather keep each fix next to its callback than build a shared callback wrapper. The file is already written one callback at a time, and a wrapper would touch much more code than these four gaps need.

The two undo-redemption callbacks call response.body().getCode() directly. Retrofit gives a null body on non-2xx responses, so those calls can throw a NullPointerException. In the first callback, a null body should fall through to the error toast. In the second, it should count as "not 200". Checking for null inside the existing conditions keeps the branches as they are.

In the 401 branch, undoReedemRewards runs only after TacoPrefs.clear, startActivity and setting up the flags. By then the prefs the undo call probably reads for auth or user data are gone. I'm moving the undo call to right after the toast, before the clear, so it is sent while the session data is still in place. finishAffinity still follows, and because the call is enqueued its response may never reach this fragment. That is fine, since the server-side undo is what matters.

checkedStoreIsClosed reads store_id with getInt. Other parts of the app probably save it as a string sometimes, and a SharedPreferences-backed getInt then throws ClassCastException. I'll catch that specific exception and fall back to getString, putting the value into the existing store_id_new field and parsing it. A null string leaves storeId at 0, which matches the old default. Integer.parseInt can still throw on a non-numeric string. I'm accepting that for now, because the value should be a store id. I should still check what the writers of store_id actually store, and whether TacoPrefs.getString returns null or an empty string when the key is missing, since an empty string would break parseInt. The doc comments on getAllRewards and checkedStoreIsClosed need updating to describe the failure handling and the int-or-string read.

For tests, I'd use a mocked API service that fails each call. After the failure, the shimmer should be stopped and hidden, and hideLoading should have run for add-to-cart, OTP and the store check. Undo responses with null bodies should show the toast and not throw. The 401 path should enqueue the undo before the prefs are cleared. Storing store_id as the string "12" should send 12 to storeIsClosed, and a missing key should send 0.